The base activity has an accessor that only returns the wheel view, but it is called `saveClock()`. That name suggests it persists the clock. Every template editor calls it to read hour, minute or date values, which misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

In BaseTopWheelActivity, `saveClock()` is a final method that just returns the `wheelView` field built by createWheelView. Its own doc comment says the editors read their values from it. Callers cast the result to HHMMCtrl, DateCtrl, DDCtrl, HHMMSSCtrl, TxtHHMMCtrl or TimeCtrlSimpleStyle and read hour, minute, day and similar values. In this activity it is called twice to set MINUTE and HOUR_OF_DAY on the reference calendar. The name sounds like a side effect, and that is the whole problem. I'll rename it to `getWheelView()`. That is a plain getter name, it matches the field, and it sits alongside the existing `onClockSaved` hooks without clashing.

I won't add a deprecated alias. The method is final and package-private, so every caller sits in this package and can be updated at once. That means GapDay, Custom, Getup, PhoneCall, the gap, once, every-year/month, countdown and ByMonth activities, plus other files I still need to grep for. Behaviour stays identical. A build with no remaining `saveClock` references, together with existing save tests, is what pins it down.